The exit dialog's click listener in MainActivity compares `which` against the bare value -1 to detect the "确定" button, and a comment has to explain what -1 means. Other screens compare image-selector results against a bare 1002 in the same way. The checks should read by name, so the code stays clear and cannot drift from what the framework and library define.

Right now the `listener` in MainActivity treats `which == -1` as the confirm press. It unregisters `mItemViewListClickReceiver` through `broadcastManager` and then finishes. That is correct, because -1 is DialogInterface.BUTTON_POSITIVE, but the code only makes sense if you read the Javadoc that spells this out. I'll compare against DialogInterface.BUTTON_POSITIVE instead. That is the framework's own constant, so behaviour does not change: the positive button still goes down this path, and cancel still only closes the dialog. The comment then only needs to name the button and no longer has to decode the number.

The same cleanup is being done in SouTiActivity, ChuanTiActivity and SelfActivity. Each of them checks `requestCode == 1002` in onActivityResult, and that becomes ImageSelector.IMAGE_REQUEST_CODE, with the import added where it is missing. I should confirm that this constant really equals 1002, or at least that the code which launches the selector uses it, so the results keep matching. A test should check that the confirm click still unregisters the receiver and finishes, and that the cancel click does neither.